In TileAdapter's bind code, single-use local copies such as mG and mCurrentText make it harder to follow which GradeItem field feeds which view. The wanted outcome: the same binding behaviour with the item's name and detail read directly where used, so maintainers can trace it at a glance.

Right now the bind method casts the holder to MenuGameHolder and the item to GradeItem. It copies mCurrent.name into mG, and mG is used once, as the name passed to getIdentifier for the icon background drawable. It also copies mCurrent.detail into mCurrentText, used once for subtitleView.setText. These aliases add nothing. With unclear names like mG, a reader has to scroll back to learn what they hold. I'll read mCurrent.name and mCurrent.detail inline at the point of use. I'm not adding a helper or renaming the fields, because the fields are already clear names, and the same cleanup runs through the related classes.

Behaviour must not change. The lookup still uses the item's name, so a name with no drawable still gives id 0. The subtitle text is the same. The level-9 text-only branch and the color handling are untouched. No other code depends on these locals. A test should bind a GradeItem and check two things: the icon background matches the drawable named by name, and the subtitle shows detail.